The charger never charges a stack of several batteries in one slot. It treats the stack as already full, so stacked batteries sit there empty while a single battery or a drill charges fine. A stack of two empty batteries should charge like any other item, with the energy split evenly across the stack.

Right now `full` in the charger's item rules returns true when there is no `EnergyHandler` or when the stored amount has reached capacity. Otherwise it opens a root `Transaction`, tries `h.insert(1, tx)` and never commits, so the probe rolls back. The trouble is that item energy is tracked per item. A stack of two batteries takes 1,000 FE and gives each battery 500, so a 1-unit insert into that stack probably rounds down to nothing. The probe then sees 0 accepted and reports the stack as full, and `charge` never runs.

The fix is to probe with one unit per item, which means `container.getItem(slot).getCount()`. For a single item this is the same probe as before. The capacity check in front of it and the uncommitted transaction stay as they are.

For the test, the existing charger job test should go on to put a stack of two empty batteries in the slot and tick once. It should then expect 250 on the stack and 9,000 left in the charger. The stacked-battery assertions in the rules test can go, since this now covers that behaviour end to end.